Several classes carry small bits of redundant code: temporary variables that only copy a parameter or return value, casts to Object or CharSequence that add nothing, and a local that is never used. These clutter reading and trigger IDE warnings. Remove them without changing behaviour.

In LogFiles, sendLogEmail copies logname into a fileName local only to pass it to the File constructor. The zip routine does the same with zipName. The message argument to qb.setText is cast to CharSequence even though a String already is one. None of this changes what runs, so I inline the locals and drop the cast. I keep the comment about the target directory being created and then deleted, because it still describes the existing behaviour.

The same cleanup applies elsewhere. The (Object) casts on PreferencesStore.putValue and sendCommand arguments go. The valueString temp in PreferencesStore goes, and so does the unused updateReason in onServiceRestart. The one thing to watch is overload resolution: removing a cast could send a call to a different overload. I should confirm putValue and sendCommand resolve to the same method. With a bare null, an ambiguous overload would not even compile. No new tests are needed beyond the existing ones still passing.